The unlock-book dialog no longer matches its layout. The view IDs in the dialog's layout and in the included VIP entry have been renamed, so the binding fields the dialog uses no longer exist and the screen does not build. The dialog should work exactly as before against the current layout. The loading overlay hides the unlock button while a request runs. Tapping the VIP entry opens the VIP page. The recharge tips appear when the user cannot afford the book. The discount label and the struck-through original price appear only when a discount exists.

The dialog reaches its views through the generated `UnlockBookDialogBinding`. `setLoading` hides `unlockButton` and toggles `unlockLoadingView` and `readerLoadingIndicator`. The VIP entry's click goes to `vipEntry.vipButton`, which navigates to `R.id.vipFragment`. The price-binding code toggles `unlockBookRechargeTips` and writes the VIP text into `vipEntry.vipDescription`. It shows or hides `unlockBookDiscount` and `unlockBookOriginalCoin` depending on whether `discount` is non-empty, and it sets the strike-through paint flag on the original price. All of these names come from layout IDs. The layout now uses different IDs, so these references no longer resolve.

I am not adding compatibility aliases back into the layout. The fix is to point each reference at its new field. The loading pair becomes `loadingLayout` and `loadingView`. The VIP click target becomes `vipEntry.vipCardView` and its text target becomes `vipEntry.vipDesText`. The tips become `rechargeTips`, and the discount views become `discount` and `originalCoin`. `unlockButton` and `unlockCoin` keep their names.

The VIP click is the one place where the behaviour could shift. It now sits on the card rather than on a button, so the tappable area probably grows to the whole entry. I still need to check that no child of the card consumes the touch first. I also need to check that both loading views start hidden in the layout, because `setLoading(false)` is the only thing that hides them again. The `unlockMode` logic, the `realPrice` comparison against the sum of `userCoin`, `userPremium` and `dedicatedPremium`, and the text-building stay as they are.

Other fragments are being moved onto renamed bindings in the same pass, so I only touch this file's references here. A test should open the dialog in three states: an empty price, a price the user cannot afford, and an affordable price with a discount. It should assert the following. The button text and the recharge tips follow `unlockMode`. The discount and original-price views appear only when a discount is present. The original price carries the strike-through flag. During loading the unlock button is invisible and both loading views are visible. Tapping the VIP card navigates to the VIP destination.